The custom views look up their layouts, view ids, colours, drawables and styleable attributes through a set of hand-kept id holders: ResourceIds, LayoutResourceIds, ColorResourceIds, DimensionResourceIds and StyleableResourceIds. These holders sit apart from the resources they refer to. That makes the naming hard to follow. For example, a drawable is reached through DimensionResourceIds. Every reference to a resource should come straight from the app's generated R class. The views should inflate, look up children and apply colours exactly as they do now.

SjNotificationBar inflates its layout through LayoutResourceIds.sjNotificationBar. It finds the title, message and background views through ResourceIds. It takes the primary and warning colours from ColorResourceIds. TicketStripView, TsCalendarPageView, MessageBannerView and InfoCardHimView follow the same pattern. The rounded background drawable is even fetched through DimensionResourceIds. These wrappers add a layer of indirection and pick up odd names like that one. I want every call site to use at.talrerix.ts.R directly: R.layout, R.id, R.color, R.drawable and R.styleable.

Most of the work is swapping one reference for another, but a few spots need care. Layout names change shape. sjNotificationBar becomes R.layout.sj_notification_bar, tsCalendarPageView becomes ts_calendar_page_view, and infoCardHimRow becomes info_card_him_row. I have to confirm those resource files really have those names. Styleable attributes differ more. The wrapper exposed combineTitles, maxLines, showIcon and maxItems as plain names, while R prefixes each index with the declare-styleable name, as in R.styleable.InfoCardHimView_combineTitles. The ids such as sjNotificationTitle and strip_title keep their current names.

I don't touch the ordering comments. Inflation still has to happen before the findViewById calls. In InfoCardHimView the TypedArray is still recycled only after all reads. The logic stays the same, including the status colour mapping and the SRC_ATOP tinting. Files not shown here probably import the wrapper objects too, so I need to search the whole project before I can drop the wrappers. A compile is the main check. Beyond that, a simple inflation test for each view should confirm that children resolve and that the warning and idle colours still apply.